The Android Auto base service still depends on a project-local pair class and an older queue helper. The pair class duplicates what AndroidX already provides, and the queue helpers have been consolidated elsewhere in the codebase. Subclasses that implement the abstract hooks for loading children, title and artist lookups, and queue playback are therefore tied to types we want to retire. The base service should use the standard AndroidX pair type and the current queue utilities, so the old helpers can be deleted and app subclasses compile against one consistent set of types. Behaviour must not change.

At the moment the service imports `result.ResultPair` and uses it in several places. It is the return type of the abstract `loadChildren`, `getStreamingTitleArtist` and `getOnDemandTitleArtist`. `loadDirectory` builds one with `new ResultPair<>(false, empty)` as the fallback. `getCurrentMetadata` reads `.first` and `.second` for description and artist. Queue state lives in an `IndexedHelpers.PlayingQueue` field. Index checks and queue-id lookups go through the static `IndexedHelpers.isIndexPlayable` and `IndexedHelpers.getMusicIndexOnQueue`. These calls appear in `getCurrentMetadata`, in the skip and queue-selection paths, and when building the playback state.

The need comes from duplication, not from a bug. `ResultPair` is only used as a two-field tuple through `.first` and `.second`, so `androidx.core.util.Pair` fits as a drop-in. It exposes public final `first` and `second` fields and has a two-argument constructor, so every field access and the `new Pair<>(false, empty)` construction keep the same shape. The queue helpers are being consolidated into `QueueUtils`, which provides `QueueState`. I expect `QueueState` to offer the same `getPlayingQueue()` returning `ArrayList<MediaSessionCompat.QueueItem>`. I also expect the same static `isIndexPlayable(int, List)` and `getMusicIndexOnQueue(list, id)`. I still need to confirm those signatures and the exact semantics in `QueueUtils`, particularly the bounds check in `isIndexPlayable` and the "not found" return value of `getMusicIndexOnQueue`. The code here clamps a negative result to 0, so a change from -1 to something else would alter which item plays.

I could keep `ResultPair` and have it extend or adapt AndroidX `Pair`. That would leave two names for the same thing and would not let us delete the class. A straight swap in the abstract signatures is cleaner. It is a breaking change for subclasses, but they are all in-project and have to move together anyway.

There are a few edge cases. `loadChildren` stays `@Nullable`, and `loadDirectory` still handles a null result by sending an empty list. `Pair.first` is a boxed `Boolean`, just as it probably was before, so `if (info.first)` still unboxes. A subclass returning a pair whose first value is null would still throw a NullPointerException, same as today. AndroidX `Pair` also defines `equals` and `hashCode`. Anything that relied on identity comparison of the old pair could behave differently. That probably does not exist, but it is worth a grep.

Other files have to change too. Every subclass implementing `loadChildren`, the two title/artist getters, and `playQueueItem` must switch to the new parameter and return types. Any other caller of `IndexedHelpers` needs updating. Once nothing references `ResultPair` and `IndexedHelpers`, they can be removed. The `androidx.core` dependency must be on the module's classpath, which is likely through the media compat libraries, but I should verify it.

Tests should pin down the behaviour across the swap. `loadDirectory` should send the child list when `first` is true and an empty list when `loadChildren` returns null. `getCurrentMetadata` should return null when the queue index is unplayable. It should also fill description and artist from the pair in both the live and on-demand branches. The queue-selection path should fall back to index 0 when the id is not found. The active queue item id in the playback state should match the item at `queueIndex`.